The deep-link test where a link starts the app of a signed-in user leaks into the tests that run after it in the same class. Starting the app creates analytics clients that are still setting up when the test ends, so in the next test their calls run over no integrations and that test misbehaves. I want this check isolated so it can no longer disturb its neighbours. It should still prove that a link such as consumer://open/profile, when it starts the app, opens the Profile screen. The other deep-link tests should stay as they are.

Right now aLinkThatStartsTheAppOpensItsScreen sits in LegacyDeepLinksTest. It pauses the choreographer, starts the application with "app_driven_unauthenticated_user_control", signs up deb@example.com and builds MainActivity from a VIEW intent. It then stores the controller in the shared `controller` field and checks startDirection() against NavigatorMapDataDirection.Profile. The trouble is that the start creates analytics clients that have not finished setting up when the test returns. Their pending work lands in whichever test runs next in the class, where it runs over no integrations.

Stopping the clients from the test would mean reaching into app internals. Ordering tests inside one class is fragile. So I'll move this test into its own class, LegacyStartLinkTest, with the same RobolectricTestRunner and @LazyApplication(LazyLoad.ON) setup. That way whatever it leaves behind cannot reach the other deep-link tests. The new class needs its own ProgramStart.server() and an @After that calls ProgramStart.end(server), mirroring what the existing class probably does in its teardown. I'll put a comment on the class saying why it stands apart, so nobody folds it back in.

Since startDirection() and the `controller` field belong to the old class, the moved test can't use them. I'll keep the activity locally and call executePendingTransactions. Then I'll look up the fragment in R.id.main_content_container_fl as a RootBottomBarFragment and read its "CUSTOM_DIRECTION_ON_START" argument. I'm assuming that argument is what startDirection() reads, which needs a quick check. The hard cast is fine here, since a missing root fragment should fail the test. The test still pins down that the start link yields Profile as the start direction, and the remaining deep-link tests should pass whatever order they run in.